The splash screen's catalogue loading and permission handling are harder to read than they need to be. The catalogue request passes a bare 0 where it means an HTTP GET. The parsing loop names its array and entries after "chat", although it reads app entries with name, icn and path. The permission callback keeps the two storage results in variables named StoragePermission and StoragePermission1, which say nothing about which permission each one is. Please make these names and the request method say what they mean. The behaviour must stay exactly the same.

In loadAppList the StringRequest is built with the literal 0 as its method, and Volley reads that as GET. So the request is right, but a reader has to know that mapping. I'll use Request.Method.GET and add an import for com.android.volley.Request, since only DefaultRetryPolicy, Response, VolleyError and StringRequest are imported now. I'm keeping the URL expression, with its catalog.url system property and default, as it is. In the response listener, the "apilist" array and its entries are called chatArray and chatObject, which is probably a leftover name. The loop really pulls name, icn and path into an AdItem. Renaming them appArray and appObject changes nothing in how the loop runs. The has("apilist") guard and the getString calls, which throw a JSON error on a missing key, stay the same.

In the permission result handler, grantResults[0] and grantResults[1] go into StoragePermission and StoragePermission1. Those names are capitalised like types and don't say which permission is which. I'm calling them writeGranted and readGranted. That assumes the request lists write before read, and I still need to check the array passed to requestPermissions to be sure the order matches. Otherwise the names would mislead. The logic stays as it is. It checks that grantResults.length > 0 and then reads index 1 too, so a one-element result would still throw. I'm leaving that alone because this pass is a rename only.

Nothing outside these spots refers to the locals, so no other code needs to change. For a test, I'd check that a catalogue response with "apilist" still fills appList in order and still posts message 1. I'd also check that granting both permissions resumes the pending action, and that denying either one does not.